Bluetooth pairing sometimes reports the wrong result. The bonding wait can end early or hang because it reacts to bond state broadcasts from other devices, and because the bonded flag can change before the pairing request is issued. Pairing should reflect only the target device's outcome.

The receiver in MatchManage handles ACTION_BOND_STATE_CHANGED for any device and sets mbBonded from whatever device the intent carries. So a bond event from an unrelated device can flip the flag that the pairing loop waits on. In the pairing thread, Utils.createBond(btDevice) is called before mbBonded is set to false. If the bond completes, or a broadcast arrives, in that window, the later assignment overwrites the true value and the loop waits until timeout. The flag is also written on the receiver's thread and read by the waiting thread without volatile, so the loop may never see the update.

I will drop events whose device does not equal btDevice, clear the flag before calling createBond, and make mbBonded volatile. Moving the assignment before the call also means that if createBond throws, the flag is already false. That case needs a look in the catch path. A test should check that broadcasts for other devices leave the flag alone, and that a bond completing right after createBond still ends the wait with success.